While recording a track, opening the statistics tab shows stale figures, such as a distance that no longer matches the recorded route. When a tab is selected, its content should reflect the current state, so that users see up-to-date statistics without switching tabs again.

Right now onTabSelected either instantiates and adds the fragment or attaches the existing one to the transaction, and only afterwards tells mGlobalTabListener which tag was selected. Whatever the screen does in response, probably refreshing the data that the fragment renders, happens after the fragment has already been set up and shown. So the fragment displays what it had before the update. Moving the global notification to the top of onTabSelected lets the screen update first, and the fragment then shows the fresh values. I prefer this over having each fragment pull data itself on attach, because the hook already exists and only its order is wrong.

Edge cases are the first selection, when mFragment is null and gets instantiated, and later reattachment. Both now come after the callback. That only works if the screen's handler does not depend on the fragment already existing, which I still need to check. The test should record a track, take a photo, tap "Statistik" and assert that the web page text contains "Strecke 360 m".